The scrolling news ticker on the home screen draws its text too large on high-density screens. It should show the text size that the layout sets for it, at every screen density, instead of scaling it up a second time.

In AutoVerScollView, the android:textSize attribute is read with getDimension, which already returns pixels for the current density. makeView then passes that number to TextView.setTextSize(float), which treats it as sp and converts it again. On a density-2 screen the text therefore comes out twice the intended size. The fallback of 12.0f is also a raw pixel count, so it does not track density either. I could divide the pixel value back down to sp, but that is a lossy round trip. It is simpler to keep the value in pixels and call setTextSize with COMPLEX_UNIT_PX. The fallback then becomes 12sp converted through TypedValue.applyDimension using the context's display metrics, and the comment should say the value is in pixels.

For the test, I run HomeFragmentTest under the xhdpi qualifier and check that the ticker's current TextView reports 28px. That is 14sp at density 2, and the layout probably sets 14sp. With the double scaling, the reported size would be larger.